The profile test that invites an appraisal for an experience passes without checking what a user would actually see. It counts adapter items rather than laid-out rows, and it never checks the dialog that confirms the invitation. It should fail whenever the popup rows cannot really be tapped or the confirmation never appears.

Right now the test asserts that the experience popup's ListView adapter reports two items. It then clicks the first position through the shadow's performItemClick. Last, it waits until the server store has an appraiseInvites entry for expId 2. The adapter count says nothing about whether rows were laid out in the popup. The shadow click goes around the real views, so a popup that renders no rows would still pass. The wait also ends on the server's write, so a missing confirmation dialog goes unnoticed.

I'll idle the main looper first so layout runs. Then I'll assert that the list has two laid-out children, and tap child 0 through the ListView's own performItemClick with that view. After that I'll wait for ShadowAlertDialog's latest alert dialog to appear. The store check becomes an assertNotNull under the store's lock. This assumes the dialog shows only after the request returns, which I should confirm. Otherwise the store assertion could race with the request.